The BoBing and lottery entry points each reset their own private set of game flags on App, and almost every caller uses different names. Because of this, the BoBing home page and the lottery page cannot rely on one consistent reset. Every entry point, including the ad router, should clear and set the same shared state, and the pile of duplicate flags should go away.

Right now the ad router handles BoBing entry by clearing App.isBoBingStarted and App.isShareEnabled. For an unlogged lottery ad it sets App.isLotteryLoginPending before sending the user to Login with "请先登录！". For case 18 it clears App.lotteryState, isLotteryLoginPending and isLotteryFinished. The other launchers do the same jobs with boBingFlag, isBoBingRefresh, boBingEntered/boBingPlayed, lotteryNeedLogin, lotteryLoginRequested and others. Those fields are being removed from App, so this file has to move to the names that survive or it will not compile. For BoBing that is isBoBingLoaded plus isShareEnabled, which the other launchers also use now.

For the lottery flow, the other call sites now use msgCount, isAgreed and isLoadingMore. I'll match them exactly: isAgreed becomes true before the login redirect, and case 18 sets msgCount to 0 and clears the other two. These names are unclear for lottery state. Whether other code also reads them for unrelated purposes still needs a look. The should_get_lottery_bmp extra set to 1 and the login check on getUserId() <= 0 stay as they are. A test should confirm that each entry path leaves the same flag values no matter which launcher the user came from.